When a screen offers a mail link, tapping it should open the user's mail app with the recipient, subject and body filled in exactly as the server sent them. Nothing currently checks that the subject and body make it through intact, and ordinary text such as spaces, a question mark or a "#" could easily be mangled or cut off along the way. Trainers use these links to send prepared messages, so a garbled or truncated mail is a real annoyance. I want this behaviour checked from the point of view of a mail app reading the link.

RefHandler.handleRef takes a MailRef carrying an email, a subject and a content text and turns it into an activity start for a mailto link. I don't have coverage that says what the mail app actually receives. The risky part is encoding: subject and body are free text, and a "?" or "#" inside the body, or spaces written in a form the receiver doesn't decode, would break the query or drop everything after the fragment marker. Since no production code needs to change for this, the job is to pin the behaviour down in ScreensTest so it cannot regress.

I don't want to assert an exact URL string, because there are several valid encodings and the test would end up freezing one particular choice rather than the behaviour that matters. Instead I parse the started intent's data string with android.net.MailTo, which is how a real mail app on the device would read it, and compare getTo, getSubject and getBody against the original values. That checks the round trip, not the spelling. As far as I recall MailTo decodes percent escapes but does not turn "+" into a space, so this also guards against form-style encoding slipping in. The body text "Wer kommt? Treffpunkt #2" deliberately contains a space, a question mark and a hash.

The handler may check whether anything can handle the intent before starting it, so I register a fake compose activity in Robolectric's package manager with an ACTION_VIEW, CATEGORY_DEFAULT, "mailto" filter; otherwise the start might be skipped or routed elsewhere. I start the app through AppLauncher to get a real activity as context, call handleRef with a null second argument as the simplest case, and read the intent via getNextStartedActivity on the application shadow. The test needs ComponentName, IntentFilter, MailTo and MailRef imports.